In the book manager list adapter, the text-size calls for the book name and progress labels pass a bare 0 as the unit argument. A comment is needed to explain that this means raw pixels. Use the named unit constant so the intent is plain and the comment can shrink. Rendering must not change.

Right now BookManagerAdapter builds each new row's ViewHolder and calls setTextSize(0, fontSize) on center_book_name and center_book_progress. The only thing saying that 0 means TypedValue.COMPLEX_UNIT_PX is the comment above those calls. The value is correct, but it is a magic number. Anyone who reads it as a plain size, or swaps in the one-argument overload, would silently switch to sp scaling. The other files in this cleanup replace the same kind of literal with a named constant: SDK levels, Toast durations, key codes. This adapter should follow that pattern.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. The comment then only needs to say that fontSize is in raw pixels. The constant's value is 0, so there is no change in behaviour. The calls stay in the branch that runs only when convertView is null, so recycled rows keep the size they were given. A test, if any, should check that both text views report fontSize in pixels.